When a create request fails and the server's error body is not valid JSON (an HTML error page or plain text, say), parsing it throws out of the error handler. Malformed error bodies should be handled like an unreadable one, leaving no error details, instead of breaking error reporting.

In the error path of QzCreatePresenter, the response's error body is read and passed to Gson to build an ErrorBean, and its status is then set to 500. Only IOException is caught, and that path just prints the trace and leaves errorBean null. Gson reports bad input with JsonParseException (including its syntax subclass), which is unchecked. So a non-JSON body skips that catch and escapes the handler, probably surfacing as a crash or an unhandled error instead of a normal failure callback.

The simplest consistent fix is a multi-catch of IOException and JsonParseException, so both failures share the existing "print and leave errorBean null" behaviour. Downstream code already has to cope with a null errorBean. Wrapping the whole handler more broadly would hide unrelated bugs, so I stay narrow. ProposalPresenter has the same pattern and gets the same catch, plus a null check before setStatus. Gson can return null for an empty body, and the setStatus call here probably already sits under such a check. A test should feed an HTML or plain-text error body and confirm that no exception escapes and errorBean stays null, and that a valid JSON body still yields status 500.